AnimeDetailsObserver still imports and builds the old history record type and pulls LiveDataConsumer from a package it no longer lives in. The other click handlers now treat history entries as the shared anime item type. The details screen should match them, so that the history it records is read back the same way everywhere.

AnimeDetailsObserver takes the loaded anime, sets activity.historyItem to a new media.HistoryItem built from the anime id (twice), the poster path and the name, then loads the poster with Glide. SwitchClickListener and DetailsClickListener now cast their history extras to h9.AnimeItem. If this observer keeps building the old type, those casts will probably fail once its item reaches them. LiveDataConsumer has also moved into the consumers package, so the old callbacks import would no longer resolve.

I swap in AnimeItem with the same four-argument call. This assumes AnimeItem's constructor takes the two ids, the poster path and the name in that order, and I still need to check that. The comment about the id filling both of the first two fields stays true. The historyItem field on the activity probably has to change type too, and I need to look for other places that still use media.HistoryItem. A test should check that after a load, historyItem is an AnimeItem with getId() equal to the anime's id.